MelmetroResponseHandler2 and the other request callbacks implement a separate in-house ResponseListener interface. The different callbacks import it from several packages (network, u0, app.net, app.network). They should plug straight into Volley requests as standard listeners, so there is one consistent callback type and no adapter layer.

Today MelmetroResponseHandler2 implements network.ResponseListener. It reads RetValue and RetDescr from the first JSON element and maps the outcome to a result code according to mode. The response-handling logic is fine. The problem is the contract it fulfils. Across the codebase the same kind of listener comes from several places (network, u0, app.net, app.network), each with its own error type and method names. That keeps the callbacks from being handed directly to Volley requests.

I'm switching the class to Response.Listener<String> and importing com.android.volley.Response. I'm not writing a wrapper, because a wrapper would just keep the duplication alive. The onResponse(String) body should stay as it is, assuming the old interface already used that signature. Other callbacks that also handle errors move to Response.ErrorListener, with onErrorResponse(VolleyError). Call sites that build requests with this handler still need a check that they pass it as the Volley listener. A test should confirm that mode 0 still yields results 4, 5 and 6, and that other modes yield 0, 1 and 2.